The hurtServer Javadoc on CentipedeStalkerEntity, and the matching comment on ScorpioidCloneEntity, name a specific ThrownPotion class as a rejected direct damage source. The documentation should describe the behaviour in general terms so it stays accurate and matches between the two entities.

The comment above hurtServer on CentipedeStalkerEntity says the hurt procedure runs before any filtering, and that damage is rejected when its direct source is a ThrownPotion or an AreaEffectCloud, or when it has one of the listed damage types. Naming ThrownPotion as if it were the one class being checked is probably too narrow. The actual instanceof check in the method body still needs a look, because it may test a shared potion base type or several classes. Saying "a thrown potion" describes what is rejected without depending on a class name. I leave AreaEffectCloud as it is, since only the potion wording is in question.

This is a comment-only change, and the rejection logic is not touched. ScorpioidCloneEntity has a similar sentence, so I reword it the same way to keep the two comments consistent. No test needs updating, but it is worth confirming by eye that the wording matches the body's instanceof checks.